The tablet personal area screen misbehaves in a few failure cases. If reading a picked profile image fails with an IOException, the app crashes. If the profile-picture flow hits another exception, it is silently swallowed and the user gets no feedback. When the login call fails on the network, the progress dialog stays on screen. Logging out can also fail or crash when the fragment is no longer attached, because it relies on the fragment's own context. These cases should show a short error message or finish cleanly instead of crashing or hanging.

In the image-pick result handling, `MediaStore.Images.Media.getBitmap` is wrapped in a try block whose IOException handler rethrows as a RuntimeException, which takes the app down. Further down, the profile-picture path has a `catch (Exception e)` with an empty body, so the user gets nothing back. I want both places to behave the same way: log with `Timber.d` and show `R.string.generic_error_message` as a short Toast. In the first place I also return early, so that `saveBitmapToFile` is never called with a null bitmap. I build the Toast on `mainActivity` and not on `getContext()`, because these callbacks may run after the fragment has detached, and then `getContext()` probably returns null.

The login `onFailure` callback only logs and keeps the session, which is intended. But it never dismisses `progressDialog`, so the spinner stays up for good. I add a null-guarded dismiss and leave the session-keeping behaviour alone. It is worth checking whether other paths that show this dialog have the same gap.

`logoutUser` can run from asynchronous paths such as the interstitial flow, where the fragment may already be detached. It calls `Utils.getPreferences(getContext())`, `UserService.logout(getContext())` and the fragment's own `startActivity`, and the last one throws when the fragment is not attached. I switch these to `mainActivity`, which the code already uses for `finish()` and for building the Intent. The check `Publicity.shouldShowInterstitial(getContext())` still uses `getContext()`, and I leave it as it is in this change. I am not touching the interstitial branches beyond the direct start-and-finish paths. Tests should cover three cases: a failing content resolver results in a Toast with no crash and no save; a login network failure dismisses the dialog; and logout started after detach still clears the tokens and launches `LoginActivity`.